In the HBNCDataDetails screen, every call to GetDATA and every branch that checks global_index in the response handler writes its index as "(int) 1", "(int) 2" and so on. These casts of int literals to int do nothing. They clutter the request code for the district, facility-type, facility-name and submission steps, and they make readers wonder whether some type conversion is meant. I want the casts gone so the request indices read as plain literals. Behaviour must stay exactly the same, including which response branch runs for each request.

Right now the click handler builds parameter maps and calls GetDATA with an index: 1 for districts (getDistrictsNew), 2 for staff facility types, 3 for facility names filtered by facility_type, and 4 for the final submission, which the existing comment calls a submission marker. In onSuccess, an if/else-if chain compares global_index against the same four values to decide how to read the "data" array or to show the "Data Submitted succesfully" toast. Every one of these literals carries an "(int)" cast.

Each cast applies to an int literal, so it is a no-op. Taking it off changes no types and no overload resolution, as long as GetDATA's second parameter and global_index are int or something an int literal widens to the same way. That is probably the case, since the cast only ever yields an int anyway. I considered swapping the magic numbers for named constants, because the indices are shared between the call sites and the handler. But that would introduce new names, and the request is only to strip the noise. Keeping plain literals keeps the change trivially reviewable, and the comment at the submission call still explains what 4 means.

I need every occurrence to change together, so the call sites and the handler stay visibly consistent. There are four call sites and four comparisons. Nothing around them moves: the empty-data handling, the "District List is empty" style messages, and the return to HBNCData after submit all stay as they are. If another file calls GetDATA with cast literals, it is not part of this cleanup. It is worth a quick search, but nothing there needs to change for correctness.

A test has little to pin down beyond behaviour staying the same. It should check that tapping the district, facility-type and facility-name fields still sends the same request parameters and lands in the matching response branch, and that a submission still shows the success toast and navigates back. Compilation without new warnings is the main check.